When recipe image generation fails, the code that closes the progress dialog refers to it through a type and a method whose names are unclear (y0.p_2 and g0()). This makes the error path hard to read and inconsistent with other handlers. It should read as plain AndroidX DialogFragment usage, with the same behaviour: close the dialog, then show the error.

In the case 0 branch of DispatchRunnable.run, the extra is cast to ProgressDialogFragment but held in a variable typed y0.p_2. Both the HttpException handler and the generic Exception handler call g0() on it before reading string 2131886409. Nothing in these lines says what y0.p_2 or g0() is. The nearby handlers that look up the "progressDialog" fragment are moving to androidx.fragment.app.DialogFragment and dismiss(), so I am doing the same here. I am only changing the declared type and the two calls, and keeping the variable name appDialogFragment. That keeps the change small and lets the 401 parsing and message selection stay exactly as they are.

The assignment only compiles if ProgressDialogFragment is a DialogFragment, which it probably is. That needs a quick check, along with confirming that g0() really did a normal dismiss and not a state-loss-tolerant one. A test should drive both failure paths and check that the progress dialog is gone before the MessageDialog is committed. It should also check that the success path still posts TaskRunnable to the handler without dismissing the dialog here.